Deleting selected chat messages changes the list that backs the on-screen message list from a background thread, while the UI may be reading that list. This can crash or leave the view out of step with its data. The deletion should be seen as a single UI-thread update, and the completion handling should see the final list.

Right now MessageCleanupThread walks fragment.messageList on its worker thread. For each selected message it deletes the database row and calls it.remove(). That list is the adapter's data, so the UI thread can be measuring or drawing rows while the worker shrinks the list underneath it. The iterator comment shows the only concern so far was keeping the loop valid, not which thread touches the list. I still need to check whether the list can be iterated while the UI thread is mutating it, since the worker keeps reading it.

I'll keep the database deletes on the worker and collect the selected messages into a local list. Then I post a Runnable that calls removeAll on messageList, and post it before MessageCleanupDoneTask. The handler runs posts in order, so the done task sees the list already trimmed. I could post the whole loop to the UI thread, but that would move the database work onto it.

The load threads follow the same pattern, posting their addAll ahead of their done runnables. A test should delete selected messages and check that the list and the rows shown match what remains in the database.